Two things are wrong on the headlines main screen. First, when the server returns fresh user details after start-up, the top bar keeps showing what it drew from the earlier, possibly stale, user. Second, when a preview item in the server's list has one of title, url, content or furl missing, parsing fails partway and no later items open. Incomplete items should be skipped quietly and complete ones should still open. The screen must also keep working with the application's updated way of reading and storing the logged-in user.

Right now the activity reads the user from `ContactsApplication` during setup and calls `showTopBar()` right away. The `queryUser` callback can later replace `user` and store the new bean in the application, but nothing redraws the top bar after that. So the bar shows whatever was on hand before the network reply. I will call `showTopBar()` once the `datas` loop finishes, inside the success branch. Then the top bar and the top menu will reflect the refreshed user. If `datas` is empty, the call just redraws the bar with the user already held, which does no harm.

The preview loop lets an item through when any one of the four fields is non-null. It then calls `getString` on all four. One missing key throws a `JSONException`, and that exception probably lands in the surrounding catch, so every item after it is dropped too. My first thought was to wrap each item in its own try. But the check is clearly meant to filter items, and its only fault is that it uses OR where it should use AND. Requiring all four fields to be non-null lines the filter up with what the body reads, and it keeps the one-preview-per-item behaviour for complete items. An item missing only `content` is now skipped, and the body reads it too. I'm fine with that, because the rule now says an item needs all four.

The application's user accessors are changing alongside this. Reading the user becomes `getLoginUser()` and storing it becomes `setCurrentUser(...)`, and the login screen is being moved to the same names. In this activity that affects the initial read, the fallbacks in the parse-error catch and in `onFailure`, the store inside the query loop, and `onPrepareTopMenu`. These are name changes only. Guests still see the "more" item and logged-in users still see profile and exit. Other callers of the old names in the project still need a look.

A test should feed the preview request a list with an item lacking `furl` first and a complete item after it. It should check that the complete item still opens its preview page and that nothing is thrown. A second test should let `queryUser` return a user and check that the top bar is drawn for the logged-in user afterwards.